The email verification button labels, kind 9 (check button spinner or confirm label) and kind 10 (sending or resend label), sit among the waiting branches of FamilyEditContent, so they are not compiled with the rest of the content. They should compile alongside the drawn kinds with their behaviour unchanged. That way their string lookups and colour references are checked by the build, even though nothing builds these kinds yet.

Right now keys 9 and 10 live in the waitingBody `when` of the branches file. Key 9 reads `state.value` as a Boolean. When it is true it draws a spinner sized 18f in `y1.r_2.c`. When it is false it draws the `email_verification_confirm` text in the same colour, and each arm sits in its own `Z`/`p(false)` group with its own key. Key 10 picks `email_verification_sending` or `email_verification_resend` from the same Boolean and draws it in `EmailVerificationColors.link`. Both fall back to `composer.T()` when the `Q` skip check says nothing changed. I want to move both arms as they are into `invoke` in FamilyEditContent.kt and delete them from waitingBody. Rewriting them would risk changing group keys or the `changed` masks, and those should stay identical.

Key 10 needs a colour value to exist, so I'm adding `EmailVerificationColors.link`, picked as the screen's accent. The class KDoc listing waiting kinds must drop 9 and 10 and say they compile here while nothing builds them, because the verification screen draws its own buttons. I'll also put a short comment above the two arms saying the same. A test should check two things for each key. Key 9 true gives the spinner and false gives the confirm text. Key 10 true gives the sending text and false gives the resend text. It should also check that a skipped composition calls only `T()`.